The string helpers in com.solbenix.app.utils live under the name StringUtils2. It reads like a leftover duplicate and makes people wonder whether some other utility class is the real one. We want every caller to use a single, plainly named StringUtils class. That includes the sirens screen, login, site detail, site devices, the cache manager, toasts and dialogs. Emptiness checks and phone-number matching must behave exactly as they do today, so nothing changes for users.

In the sirens fragment, StringUtils2.isEmpty is used for three decisions. The first is formatDistance, which returns the "0" distance string for an empty value. The second is whether tvDistance is GONE or VISIBLE; the text is still set even when the view is hidden. The third is whether both GPS strings are present before the LatLng marker is built with Double.parseDouble. I only want the class reference to change here, so each call keeps its arguments and its negation. The renamed class has to keep isEmpty accepting a CharSequence, because LoginFragment passes the text from onTextChanged and ToastUtils passes its text. It also has to keep matches(regex, input) for the phone check in requestSmsCode.

This is a mechanical rename across every call site. It is not an alias or a wrapper that delegates to StringUtils2, since keeping both names would bring back the ambiguity we want gone. The class itself needs renaming, and every import has to move with it. CacheManager and ToastUtils call it without an import, probably because they sit in the same package, so they only need the call sites changed. Any remaining reference to StringUtils2 will fail to compile, which makes a project-wide search the check that nothing was missed. I should also check for a conflicting StringUtils import, such as one from a library, in the files I touch. A test should confirm that isEmpty still treats null and "" as empty and returns false for non-empty text.